The save handler for temporary nurse substitutions in the doctor–nurse pairing screen has an if/else where the update call is split across several lines with a trailing comma. The branch is hard to read. Reformat it so both branches read clearly, with no change in behavior.

When the substitution editor sheet saves, the callback wraps an if/else in runCatching. If the target is SubstitutionEditorTarget.Edit, it calls api.updateNurseTemporarySubstitution with target.row.id and the payload. Otherwise it calls api.createNurseTemporarySubstitution with the payload. On success it clears substitutionEditor and increments refreshVersion. The update call is spread over several lines with a trailing comma, and the else sits right after its closing parenthesis. That hides the fact that this is a plain two-way choice between update and create.

I will put each branch on its own line under the condition and the else, and collapse the update call onto one line. The condition, the arguments and the onSuccess handling stay the same. Because the if/else is still the last expression in runCatching, the result type and the error path are unchanged. Nothing else in this file needs to change. The existing behavior of saving an edit versus creating a new substitution is all a test needs to confirm.